When two or three folders are compared with the custom compare input, edits made to individual files inside those folders are not saved. Only changes made to the top-level nodes get tracked, so saving silently drops edits to nested files. Edits to any file at any depth of a folder comparison should be picked up and written back on save, and should mark the editor dirty.

Right now the method that builds the comparison creates a plain ResourceNode for left and right and adds a content change listener to each one. That listener puts the node into the changed set, and the save path goes through that set and then clears it. The trouble shows up when the selected resources are containers. ResourceNode builds its children lazily through createChild, and those child nodes are plain ResourceNodes that never get our listener. A file edited inside the folder tree therefore never lands in changed and is never saved. Since the listener is attached to the top-level nodes only, the bug is invisible when comparing two single files.

Attaching listeners after findDifferences by walking the tree would be fragile, because children are created on demand and might be rebuilt. I'd rather override createChild in an anonymous subclass so that every node, at every depth, comes from the same factory. I'll move that into a private createNode(IResource) that builds the subclass, registers the listener, and recurses for children. The ancestor stays a plain ResourceNode because it is never edited. I also need to import IStructureComparator for the override's return type. A test should compare two folders, edit a nested file, save, and check the file contents on disk. It should also check that plain file-to-file comparison still saves.